When committing across several Mongo transactions, selfCommit silently swallows any error from an individual commit. Callers believe everything committed when it did not. A failed commit should still let the other transactions attempt theirs, but the caller must then learn that a failure happened.

Right now selfCommit in MongoStateAbstraction loops over this.tx.values() and calls mtx.selfCommit() on each, wrapping every call in a catch of Throwable with an empty body. The intent, per the comment, is that one bad commit must not block the rest. The side effect is that failures vanish entirely, so the caller cannot react or roll back, and even Errors get eaten.

I keep the try-everything loop, but I record the first RuntimeException in a local and rethrow it after the loop finishes. Remembering only the first failure is the simplest choice; later ones are dropped rather than attached as suppressed. Narrowing the catch to RuntimeException lets Errors propagate right away, which I prefer. Checked exceptions probably are not declared by mtx.selfCommit(), but that still needs a look. A test should make two transactions fail and one succeed, then check that every commit is attempted and that the first exception reaches the caller. Callers of selfCommit that assumed it never throws need review.